There is no end-to-end coverage of colour control on a K-Light. When a K-Light is on, a user opens its colour tab and turns a colour on the ring. The host should then put the light into colour mode at the brightness percentage the screen is already showing. It should not jump to some other brightness. Nothing guards this today, so a regression could change the light's brightness without anyone noticing. We want a test in the device-control jobs suite that drives this journey against the simulated host and checks that the brightness is kept.

The device-control jobs test class already runs real screen journeys against the host. It has helpers such as toRoom, tapIn and drag, and it reads Hue state through hueState. It covers the Hue light and the dimmer drag, but nothing covers the K-Light's colour tab. I want one more A7 journey. It opens the K-Light (device 304) from the bedroom and reaches OptKLightActivity2. It makes sure the light is on. It then reads the host's bri, waits for that percentage to show on screen, switches to the colour tab and drags on the colour ring. Finally it checks that the host reports a COLOR mode and the same bri as before.

There are a few edge cases. The light may start off. In that case I tap open_close, wait for the host to report "on":true, then go back to RoomActivity and reopen the detail screen, so the brightness shown comes from a fresh load. The detail screen probably asks for microphone access, so I grant RECORD_AUDIO to the Robolectric application first so no permission prompt gets in the way. The colour tab only counts as open once klight_color_image is actually shown, not just present. I find color_view through that image's parent, because the same id may appear in other tabs. I drag to 0.2/0.2 of the view, which is a point off-centre. Waiting on the text bri + "%" ties the assertion to what the user sees rather than only to host state.

I'm adding a kLight() helper shaped like hueState(). It looks up konke_lights by id 304 and returns light_state. The checks stay loose on purpose: the mode only has to appear somewhere as "COLOR" in the state's string form, and bri has to equal the starting value exactly. That pins down the behaviour without tying the test to a particular colour encoding. No other file needs to change for this.